The help-section click listener that opens another app still tracks its click through an unclear helper, c.b.a.a.a.N, and imports ButtonType from a package other than the one the rest of the help code uses. Tracking should go through a named, shared utility, and the imports should match the current package layout, so the listener builds and reads clearly.

Right now AppLaunchClickListener builds an ActionEvent.Builder from helpSupportPrefix plus the page name. It sets the type to ButtonType.LINK and the suffix to the omniture tag, then hands the builder and tracker to c.b.a.a.a.N. After that it launches the target package through the fragment's packageManager. The name of that helper says nothing about what it does. The sibling listeners (ProductItemClickListener, TopicItemClickListener, ArticleItemClickListener) are moving to BillingUtils.trackAction from common.util, so I'll use the same call here to keep help tracking in one place. I won't inline tracker.trackAction(...) directly, because the siblings would then differ.

ButtonType also needs to be imported from app.common instead of app.analytics, as the Kotlin fragment and other listeners do. The launch path stays as it is, including checkNotNull on packageManager. That field and helpSupportPrefix are becoming @JvmField in the fragment, so Java can read them. A test should check that one action event is sent with the prefixed page name, LINK type and omniture suffix, and that the launch intent is still started.